ProxyDialog exposes two public static helpers, one returning the dialog colour and one reporting the user's choice, that only wrap a static field and the existing result method. They widen the class's public surface for no benefit. Remove them, keeping the dialog's behaviour the same.

Right now getColor() just returns the static color field, and reportResult(agree) just calls result(agree). Within the class they are used in only three places: the link span's updateDrawState sets the paint colour through getColor(), and the disagree and agree click handlers report through reportResult after writing "userAllowProxy" to SharedPreferencesUtils. Both wrappers are public static, so any caller can read the colour or fire the agreement result from outside the dialog. That is not part of the dialog's job.

I'll delete both methods and use color and result(...) directly at those three points. Behaviour stays the same: links keep the dialog colour with no underline or shadow, and the preference is still written before the result is reported. Since the wrappers are public, other classes may call them. I still need to search the project and move any such callers to the dialog's normal flow. A test should check that each button stores the right boolean and passes the matching value to the listener.